In the sight comment list fragment, the pull-to-refresh view's "refresh finished" signal is sent separately from both the success and failure callbacks. It should be sent once, from the point every request reaches when it ends, so the spinner always stops.

Right now the request callback in CommentSightFra calls mPullRefreshView.onRefreshComplete() in two places. One is the tail of onSuccess, which runs on every success path, including null or unsuccessful responses. The other is onFailure. The onComplete override is empty. So the refresh indicator is stopped by whichever terminal branch happens to run, and every new path has to remember to do it too. Since the callback type already offers onComplete, I'm moving the call there. mLoadingDialog.dismiss() and the pageNum rollback for "gtLoad" stay where they are. This probably assumes onComplete fires after both success and failure. I should confirm that in the callback implementation before relying on it, because if it only fires on success, failures would leave the spinner running.

The shop and trainer comment fragments follow the same pattern, and they get the same move so all three behave alike. A test should check that the refresh view stops exactly once for a successful response, a null response, and a thrown exception.